The settings GUI class for the tablist toggle writes out the fully qualified Adventure text component class name every time it builds the inventory title, the item display name and the lore. This makes the code noisy and harder to read next to the imported NamedTextColor and TextDecoration. The class should refer to the component type by its short name, and its behaviour must stay exactly the same.

In TablistGUI, openGUI creates a 27-slot inventory titled "Settings", and setToggleItem builds a lime or red dye with a green or red "Tablist: Enabled"/"Tablist: Disabled" name and a dark gray "Click to toggle tablist display" lore line, with italics turned off. All three text values are built through net.kyori.adventure.text.Component written out in full. The sibling Adventure types NamedTextColor and TextDecoration are already imported from the same library, so the inconsistency is only a missing import, not a naming clash. I still need to check that nothing else imported in this class has the simple name Component, since that is the one thing that would force the qualified form.

The fix is to import net.kyori.adventure.text.Component and replace each fully qualified use with Component.text. I prefer this to a wildcard import of the text package, because it matches how the other Adventure types are imported one by one. Nothing else needs to change. The colours, decorations, slot 13, the inventory size and title, and the openGuis bookkeeping all stay as they are. Because this is purely a source-level cleanup, a test only needs to confirm that the title, display name and lore components are unchanged, and that the class still compiles without an import conflict.